The download-progress and "what's new" resource-extraction screens refer to the download status listener as a member of ContentDownloadController. The listener type they need to implement is named ContentDownloadController$DownloadControllerStatusListener. Both screens should compile against that type and keep receiving download status callbacks.

Right now MobileWhatsNewAppResourceExtractionScreen imports ContentDownloadController.DownloadControllerStatusListener and implements it by its simple name, as does MobileContentDownloadProgressScreen. Both treat the listener as a type nested inside ContentDownloadController. The type they should reference is named ContentDownloadController$DownloadControllerStatusListener. Why it carries a dollar sign is unclear, but Java reads that name as one top-level identifier, not as a member of the controller. So the old nested references probably stop resolving. The fix is to import the dollar-named type and spell it out in each implements clause. I keep the separate ContentDownloadController import, since the screens probably still use the controller itself.

Aliasing the old nested name or adding a wrapper interface would add a second type that callers must also accept, so I avoid that. Other files that implement or register this listener probably need the same rename, and that still needs a look. The controller has to accept the new type wherever it registers listeners. A test should confirm that both screens compile, can be registered with the controller, and still get status updates.